The WeChat share wrapper reads a share's page link in a form that no longer matches how the share bean exposes it, so this code fails to build alongside the other modules. Shares to WeChat (web pages, and mini-programs with their fallback link and webview path) should read the link the way the rest of the share code already does, so everything builds and sharing keeps working.

In WeixinShareApiWrapper the link is read with shareBean.getUrl() in three places. It sets webpageUrl on the mini-program object, and it becomes the encoded src query of the "pages/webview/webview" path. It also sets webpageUrl on the WXWebpageObject for a plain web share. Elsewhere, SortLinkUtils already reads shareBean.url with a null fallback. That probably means the bean exposes url as a Kotlin property, and calling getUrl() from Kotlin does not resolve. I'll switch those three reads to shareBean.url and change nothing else, because the values should be the same.

Title is different. Other files call getTitle() and setTitle() explicitly, so I leave shareBean.getTitle() as it is rather than making every accessor look alike. If url can be null, URLEncoder.encode would still fail inside the existing try, same as before. That behaviour needs a separate look and is not part of this fix. A test should confirm that the web share and the mini-program fallback carry the bean's url. It should also confirm that the webview path contains the url-encoded link, so '?' and '&' inside the link are escaped.